In MainActivity, the method that checks and installs a downloaded update names its parameter `url`, yet it always receives a local file path to the package. The misleading name invites someone to pass a remote address. Rename it so the parameter plainly means a local APK file path, with no change in behaviour.

Right now `update(String url)` passes its argument to `isSignedAsThisApp`. If that check fails, it deletes `new File(url)` and shows the "安装包校验失败" toast. If it passes, it builds an ACTION_VIEW intent with `Uri.fromFile(new File(url))` and the package-archive MIME type. Every use treats the value as a filesystem path, so calling it `url` is just wrong, and a caller could easily hand it a download link. I'll rename the parameter to `apkPath` and update its three uses inside the method.

This is a purely local rename. The signature type, visibility and call sites stay the same, and behaviour is unchanged. I'm not changing the field `filepath` or the install logic itself, because that would go beyond the naming fix. Callers still need a quick look to confirm they pass a local path, not a remote one, but none of them need editing. A test would only confirm that the existing delete-on-failure and install-on-success paths still work.